Making a custom combined emoticon from a local image has several bugs. An image whose EXIF rotation is 180° gets its width and height swapped, so it is laid out wrong. Each successful result is saved to the user's saved emoticons twice, so duplicates pile up. Cancelling generation does not work reliably: the task checks the wrong object, and work can go on to write a file after the user has cancelled. Fix all three.

When I load the local image, I read the EXIF rotation with BitmapUtil.readExifRotation and swap bw and bh whenever the rotation is non-zero. That is only right for 90 and 270. A 180-degree rotation keeps the same aspect, so swapping distorts the layout. The check should be whether the rotation mod 180 is non-zero, so 0 and 180 keep their dimensions. Negative values are also handled, since a Java remainder of a multiple of 180 is still zero.

In the post-execute path, addFile runs once to get fileId for the result intent and then again under the "add to saved emoticons" comment. That second call is what creates the duplicate. I'll keep the first call, which the intent needs, move the comment onto it, and drop the second. The Refresh event still gets posted.

Inside GenerateTask, the cancellation check calls generateTask.isCancelled(). That goes through the fragment field, which the completion path sets to null. It may also point to a different task, so it can throw or read the wrong state. The check should use GenerateTask.this.isCancelled(). Apart from that check after frame compositing, I also want one after the area drawing loop and before the PNG file name is built. That way a cancelled task returns null instead of writing a file.

Tests should cover three things. A 180° image keeps its dimensions while a 90° image has them swapped. A successful result adds exactly one saved entry. Cancelling before the write step leaves no new file in the comb directory.